In the device scan list, Bluetooth entries that come after LAN devices show the wrong data or crash, and icons go missing. LAN rows hide their icon in selection mode, and Wi-Fi rows sometimes appear without an icon after scrolling. Each row should show its own device and a visible icon, so users can pick the right one.

The item lookup in the adapter checks `position < lanList.size()` and then tests the same unadjusted `position` against `bluetoothList.size()`. Once there are LAN devices, every Bluetooth row reads the wrong index, or runs past the end of the list. I'll subtract `lanList.size()` after the LAN check so the offset works like a flattened section index. Any later section lookup probably needs the same offset, and I should check it. A test should mix LAN and Bluetooth entries and assert that each position maps to the right object, including the first and last Bluetooth items.

For the icon, the LAN binding shows `iconIv` only when `getWired() == 1` and hides it otherwise. In check mode the icon has to stay visible whatever the wired state, so I'll test `mCheckEnabled` first and leave its image as it is. The Wi-Fi `DeviceItemHolder` branch never makes the icon visible again, so a recycled holder that a LAN bind hid stays blank. I'll set it to visible there before setting the image.